The diff layout code has naming that misleads readers. The lines iterator offers a lookahead method spelled `peak` instead of `peek`. Locals that are never reassigned are declared with `var`. Inside the height-balancing loop, the upcoming line is called a "peak line", and its first wrapped part sits in a variable named as if it were the last left part. Related diff code carries similar opaque names. Nothing behaves wrongly, but the side-by-side alignment logic is hard to follow. I want these names cleaned up with no change in behaviour.

In `DiffSideLinesLayout`'s init block, we build `ourIterator` and a list of `theirIterators` and step through the lines to work out padding. The loop looks at the next line through `peak()` without consuming it. It stores shifted tops in `topOffsets` and extra heights in `heightDiffs`. `measureHeightDiff` picks the tallest upcoming counterpart line across the other sides. The code is correct as it stands, but the names work against a reader. `peak` is a misspelling of "peek", and `ourPeakLine` suggests a maximum, not the next line. Worst of all, `lastLeftPart` holds `ourPeakLine.parts.first()`: it is the first wrapped part, not the last one. The comment beside it even says "Only the first wrapped part grows".

I'll rename the method on `LinesIterator` to `peek` and update every caller. That covers the pending-line position computation, the main loop, and the `theirIterators` mapping in `measureHeightDiff`. The method is internal to the iterator class, so other callers are probably few. I still need to search the project for any remaining `peak()` uses before I consider it done.

Inside the loop I'll call the line `ourNextLine` and the part `firstPart`. `ourIterator` and `theirIterators` are never reassigned, so they become `val`. I'm deliberately not restructuring the padding logic, for example by extracting the first-part and rest-lines branches into helpers. The aim is readability with zero risk. Keeping the control flow intact makes the change easy to verify by eye.

The rename has to be consistent across every use of the line. That includes the `topOffsets` writes and the `LineToExtend` construction (`ourLineStart`). It also covers both `heightDiffs` updates: keyed on `firstPart.to` for `firstLineDh`, and on `ourNextLine.to` for `restLinesDh`. Missing one would not compile, so the compiler guards this well.

The same pass covers nearby code with similar names. In `diffEditor`, `theirBlobLines` actually holds our side's layout, so it becomes `sideLinesLayout`, with `extendedLines` beside it. In `diffFragmentInterline`, the hard-coded `100L` height per line becomes `LineBasedHeight.ONE_LINE.value`. I still need to check that this constant equals 100, so the interline height does not change. The patch entry builder's `leftPwr`/`rightPwr` become `leftWithReader`/`rightWithReader`. In `createDiffInterline`, the document-text locals, the deletion flag and the right change intervals get names that say what they hold. There, `rightEditRange` currently holds the paint range, so it becomes `rightRange`. A couple of small tidy-ups in notification code ride along.

No new behaviour means no new test logic. The existing diff-layout tests should keep passing as they are. Those tests should pin down these cases:
- a wrapped line whose counterpart is taller
- firstLineDh applied only to the first part
- later parts shifted by the updated dtop
- restLinesDh applied at the line end
- the very first line keeping its original top

If such coverage is thin, a test comparing `topOffsets` and `heightDiffs` for a two-sided wrapped example would help lock the behaviour in.